While a car is unlocked and in use, the unlock-car test never checks the running cost that riders see when they pull up the trip sheet. The cost so far, "当前费用", should be shown on the sheet and should match what the server prices the trip at. Riders use it to decide when to return the car.

The test unlocks the car and checks a few things. The server reports status 2, and the plate and the "还车" button are on screen. Then it goes on to the return stations on the map. It never opens the order sheet, so nothing covers the current-fee figure. A regression there, such as a stale value or the wrong field, would pass without notice. Probably the sheet only fetches and fills the fee when it expands, so the test has to expand it first. I'll get the `BottomSheetBehavior` from `ll_order_info` and set it to `STATE_EXPANDED`, the way a rider pulling it up would.

The check has to wait for the server's order to carry `pay_amount_no_oil_amount`, because the fee may arrive after some delay. For that reason the assertion sits inside `AppDriver.idleUntil`, not after a single read. `tv_current_fee` must then read that value as a float followed by "元". This pins down which field the app shows and how it formats it. It also keeps the check tied to the server's pricing instead of a hardcoded number.